When measure display names are gathered for the dimension search, every measure with a non-zero percentage-of setting is dropped, including ones that are real cube measures. Those cube measures should appear, consistent with the value filter used in searchResults.

Right now the loop over measurePrefs localizes each MeasureInfo, decodes the name through TableViewUtil.decode, and adds it to displayNames only when the name is new and getIvPercentageOfMeasure() is 0. So any measure with a percentage-of value is skipped, whatever kind of measure it is. The comment says this exclusion is there to match the value filter in searchResults. By my reading of the intent, that filter only wants to drop derived percentage-of measures. A cube measure that carries a percentage-of value is still a real measure, so leaving it out here loses a name the user should see. I still need to confirm in searchResults that cube measures really do pass its filter.

The fix that fits is to accept a measure when isCubeMeasure() is true or the percentage-of value is 0. I would not drop the percentage check, because non-cube percentage-of measures must still be left out. De-duplication after localization stays as it is, so a cube measure whose localized name clashes with one already added is still not added a second time. I will update the comment to say that only non-cube percentage-of measures are excluded. A test should check three cases: a cube measure with a non-zero percentage-of value is listed, a non-cube percentage-of measure is not, and duplicate localized names still collapse to one entry.